Some of our code still creates vectors with the diamond form, `new Vector<>()`, while everything else uses plain raw `Vector`. In this file that covers the `Player` fields and the resets in its load routine; `Menu` has one more. This mix probably breaks the build under the project's older MIDP/CLDC source level. We want these spots to build there and to match the raw-type style used everywhere else, with no change in behaviour.

In `Player`, the fields `goods`, `goodsCounts`, `weapons`, `weaponLevels`, `events` and `extras` are declared as raw `Vector` but start out as `new Vector<>()`. The load routine resets `goods`/`goodsCounts` and `weapons`/`weaponLevels` the same way before it fills them from the "id,count" pairs. The diamond needs a Java 7 source level. This code targets `javax.microedition`, so it is probably built at a level that has no generics, and there the diamond is a syntax error. The rest of the code already uses raw vectors, for example `p.extras = new Vector()` in `GameFlow`.

I could type the fields as `Vector<String>`, and the diamond might suggest that. It would drag generics into a platform that likely can't take them, and it would clash with the casts such as `(String) pairs2.elementAt(i3)` used throughout. So I'll just drop the diamond at every creation site, including `middleSprites` in `Menu`. At runtime a raw `Vector` is the same object, so parsing and the save-slot round trip behave as before. The check is that the project compiles at its configured source level. A load followed by `toXml` should still give the same goods, counts, weapons and levels.